This fragment still builds against the old analytics helper and its channel enum, the old dialog builder package, and the deprecated ViewModelProviders factory. The sibling checkout and refill screens have already moved to the relocated analytics tracker, the shared dialog builder and the current lifecycle API, so this screen falls out of step with them and probably no longer compiles. It should use the same tracker, dialog builder and view model lookup as those screens. Behaviour must stay the same: the error, manual and date-of-birth page views still go to Adobe, the last-visited page is handled as before, and the fragment still shares the activity-scoped checkout view model.

Right now the fragment reports page views through a static trackState on AnalyticsHelper. It passes a tracking name, a params map and AnalyticsHelper.Channel.ADOBE, and it does this in three places: the error page in the error-reporting path, and the manual and date-of-birth branches of trackPageView. It imports AlertDialogBuilder from app.dialog. It gets CheckoutViewModel through ViewModelProviders.of twice. The first time is with a requireNonNull'd activity, where the shared search keyword decides manual versus non-manual. The second time is with getActivity() into the viewModel field, and the comment there says it is the same activity-scoped instance.

The need comes from the rest of the refill flow having moved on. The neighbouring fragments now import AnalyticsTracker and its AnalyticsProvider from app.analytics2, and AlertDialogBuilder from app.ui.common. They also build view models with new ViewModelProvider. ViewModelProviders is deprecated in the lifecycle library, and its factory method is gone in newer releases. So this file points at packages that the moved code no longer lives in.

For analytics I will call AnalyticsTracker.trackState with AnalyticsTracker.AnalyticsProvider.ADOBE. The arguments stay in the same order and the event names stay the same. I could leave a forwarding AnalyticsHelper in place, but that would keep two entry points alive for the same thing. The other screens already call the tracker directly, so this one should do the same. I still need to check that the tracker's trackState accepts the map type this file builds for params, and that ADOBE is the provider name it uses. The dialog builder only needs its import moved, since its use elsewhere in the file should not change.

For the view models, new ViewModelProvider(activity).get(CheckoutViewModel.class) uses the activity's ViewModelStore, which is what ViewModelProviders.of(activity) used. Both lookups keep returning the one activity-scoped instance, and the comment about sharing stays true. I will keep passing the activity and not the fragment. Scoping to the fragment would quietly break the sharing with the screen that opened this one, which is the whole point of that comment. The second lookup still uses a bare getActivity(). If that returns null, the call probably fails with a null-pointer exception in the new constructor, much as it would in the old factory. I leave the scoping and null handling as they are and only change the construction.

Some ordering details must not move. In both the error path and the page-view path, the previous page is read into params before setLastVisitedPage records the current page. The comment in the error path warns that swapping those two calls would report the page as its own predecessor. trackPageView also has to keep running after isManual is set. Other screens in this move also rename session and drug accessors, so I need to check whether this file calls any of those old names before it will build.

A test should check that trackPageView sends the LEAN_REFILL_MANUAL name when isManual is true and LEAN_REFILL_DOB otherwise, each to the Adobe provider. It should check that CVS_PREVIOUS_PAGE in params holds the page stored before the call, and that the stored page is then updated. For the error path, it should check the LEAN_REFILL_ERROR name with the same previous-page behaviour. Another test should check that both CheckoutViewModel lookups in the fragment return the same instance the hosting activity sees.